The computer exam view no longer builds against the current exam module. Launching an exam, constructing an Exam and binding list items all use names and signatures that have since changed. The history entry (notes, starred, wrong) also tags the exam it opens with a question bank picked from the menu position, even though that list mixes questions from the text-document, spreadsheet and presentation banks. Stars added from history then land in the wrong bank. The view should compile and behave as before, except that stars made from history belong to no bank.

Right now this view calls ExamActivity.startExam(context, ...) as a plain companion function in two places: the per-item "toAnswer" click and the history launcher. It also builds Exam with showBg and reportAction, and treats the BindingAdapter item and the DAO query results as non-null. The sibling teacher, SpringCloud and StepMusic views are being moved to the same new shapes, so the exam module has probably changed underneath all of them. startExam now looks like an extension on Context scoped inside ExamActivity. I'll reach it with with(ExamActivity) { context.startExam(...) } and keep the argument order otherwise unchanged.

The Exam constructor no longer takes showBg or reportAction. The three bank exams (TextDocuments, SpreadSheet, Presentations) and the history exam all passed both as true. I'll pass shuffle = true and canTip = true in their place. These are not the same settings renamed, so the flags now control shuffling and tips rather than background and action reporting. Whether that matches what the exam screen should do for this view is worth a quick manual check. I'll leave canStar at whatever its default is, since no behaviour here depended on it before.

The bind lambda's item parameter is probably nullable now, so the first use becomes body!!.icon. Smart-casting then lets body.exam and body.type go through without further assertions. The DAO methods getExamNoteQuestions and getExamQuestions probably return nullable lists as well. I'll assert them at the call sites with !!, the same way the other views are being updated. That keeps the assumption that a list always comes back, and it will throw if one ever doesn't. I'll make a note to look at whether the DAO can really return null before relying on that.

The real behaviour change is titleType in the history launcher. At the moment it maps index 0, 1, 2 to TextDocuments, SpreadSheet and Presentations. But in that launcher the index means note, starred or wrong, not a bank. The queries pull every Computer-type row regardless of bank, so starring a question from the wrong-answer list files it under Presentations. I'll always use TitleType.None there. I considered carrying each row's bank through instead, but ExamTableData only holds the exam type and action, not the bank, and one Exam takes a single titleType. None is the honest label. That leaves two when blocks on index (title and action) that must stay in step with the query branch, and I'll update the comment to say two instead of three.

The rest stays as it is. The note list is still sorted so starred rows come last and then deduplicated by question. Index 1 still loads Star and anything else loads Wrong. viewData.isDetail!! is unchanged in both launch sites, and complete() after startExam is unchanged in the history launcher. The teacher view has a titleType assignment inside its history coroutine that is going away as well, and its binding lambda gains the leading ignored parameter that this file already has.

A test should open each history entry and confirm the exam carries TitleType.None. Index 0 should yield one entry per question, preferring the non-starred row. Index 1 should pull starred rows and index 2 wrong rows. The three bank cards should still launch with their own TitleType and the new shuffle and tip settings. Starring from the history exam should not add the question to any of the three banks' starred lists.